FormatReferencesTag HTML-unescapes the reference markup it builds before writing it to the page, but only when no var is set. Escaped entities in reference data get decoded into raw markup, and printed output no longer matches the value stored under var. The tag should print its output exactly as built.

When var is null, doEndTag passes buildReference().toString() through StringEscapeUtils.unescapeHtml before printing. When var is set, the tag stores the same string untouched in the chosen context. So the two paths disagree. Any entity in the built reference, whether one the builder emits deliberately or one from user-supplied data, comes out decoded on the direct path only. I'll print the builder's string unchanged and drop the commons-lang import, since nothing else here uses it. I'm not trying to unescape selectively, because the builder should already produce correct markup. ExportReportTag has the same pattern, so I'm fixing it too.

A test should render a reference containing an entity such as &amp; with and without var and check that both outputs match. I still need to check buildReference to confirm it escapes values itself and doesn't rely on the later unescape. The other files in this change probably need that same check.